The alert picture widget sometimes shows images with wrong proportions. When the image is drawn in the single free-size layout and its size has to be worked out, the computed width and height come out stretched or squashed instead of keeping the picture's aspect ratio within the min/max bounds. Also, when the image list is replaced quickly, an image that finishes loading late for the earlier list can still land in the newer layout. Images should keep their shape and only reflect the current list.

In the single-image scaling branch, when a picture is below the minimum, the code computes rateW = min / w and rateH = min / h, then multiplies the rate by max rather than by the image's own dimension. So h = rateW * max has no link to the real height, and the capped branch sets w = rateH * max, again unrelated to the aspect ratio. The fix is to scale the other dimension by the same rate: h = rateW * h (and w = rateH * w in the other branch). The side that reaches min stays at min. If the scaled side then goes over max, I clamp it to max and keep the other side at min. That gives up exact ratio for very elongated images, but it stays inside the bounds the layout expects, and it is simpler than a second rescale.

The stale-image problem comes from the Glide CustomTarget used when the URL carries no size. Its onResourceReady calls setImageDrawable whenever the load finishes, even if setImgUrls or the second URL-setting method has already called removeAllViews and built new views. I add a generation counter that both methods increment right before removeAllViews. Each load captures the value and drops its result if the value has changed. I chose this over tracking and clearing targets because the callback already has everything it needs and no extra lifecycle bookkeeping is required. An empty list returns early before the increment, so in-flight loads for the kept views still finish, which matches leaving the old views in place.

Tests should cover a small wide image and a small tall image, checking the resulting width and height against min and max. They should also check that a late callback after a second list is set does nothing.